The UpdateNotifyCategory request body serializer does not line up with its model class. Decoding goes through a presence-mask constructor and leaves a missing categoryCode null instead of "". Encoding calls an unclear method `w` rather than a string-element encoder. Missing fields should decode to the model's defaults, and encoding should use the proper string API.

Right now, deserialize collects categoryCode and categoryState along with a seenFields mask. It then hands all three to a NotifyCategoryBody constructor. The comment there admits that a field never read leaves categoryCode null and categoryState 0. The model is now a Kotlin data class with a no-arg constructor, and its @JvmField properties default to "" and 0. So I build a fresh body from that constructor. I assign categoryCode only when bit 1 is set and categoryState only when bit 2 is set, and otherwise the defaults stand. This follows the pattern LicenseSerializer and ModelInfoSerializer use. It also means I don't depend on a synthetic mask constructor, which the data class probably no longer provides.

On the encode side, `w` is an unclear name on CompositeEncoder. Element 0 is a String, so encodeStringElement is the correct call, and both fields are still written in index order.

A test should decode an empty object and expect "" and 0. It should decode each field alone and check the other keeps its default. It should also round-trip a full body.